Several pictures can be selected in the gallery and deleted together, but the selection flow is not checked for sharing. The selection test should also prove that sharing a multi-picture selection hands every selected picture to the share chooser at once, so that multi-share keeps working as the selection code changes.

SelectionTest currently selects all three pictures, sees "3 selected", taps c.png to deselect it, and then deletes the remaining pictures and checks that a.png and b.png are gone. Nothing between the deselect and the delete exercises "Share". The moment after the deselect is the right place to check it: exactly two pictures are selected, so the count is known, and the same selection then goes on to the delete. The share probably starts a chooser, so the started activity's EXTRA_INTENT should carry an inner intent whose EXTRA_STREAM list holds the picture URIs.

I'll click "Share", take the next started activity from Robolectric's shadow of the activity, unwrap EXTRA_INTENT, and assert that EXTRA_STREAM has size 2. That needs an assertEquals import. The test should pin down the count, so that deselecting c.png really drops it from what gets shared. Checking the exact URIs would tie the test to how URIs are built, so the count is enough. After the share the selection probably stays active, since the delete still has to find "Delete". Running the test will show whether it does. The class comment should mention sharing as well.